In the settings screen binding, the inverse listener for the server menu switch reads the switch state into a local variable named `settings3`. That name says nothing about what it holds, and it sits right next to a real `settings` variable. I want it renamed to say plainly that it is the switch's checked state, with no change in behavior.

The `ServerMenuCheckBox` listener reads `serverMenuSwitch.isChecked()` into a local `settings3`. It then checks that `mItem` is non-null and gets its `SettingsViewModel`. If that is non-null too, it passes the value to `setSortByFirstName`. A few lines below sits a variable called `settings` that holds the view model. Anyone reading `settings.setSortByFirstName(settings3)` could easily think `settings3` is another settings object rather than a boolean. Renaming it `checked` makes the data flow obvious: switch state in, setter call out.

This is purely local. The variable is used only inside `onChange`, so nothing outside needs updating. The null checks on `login` and `settings` stay as they are. The odd pairing of a "server menu" switch with a sort-by-first-name setter is worth a separate look, but I am not changing it here. A test would only need to confirm that toggling the switch still reaches `setSortByFirstName` with the same value.